Clearing the search history cache can crash or misbehave while a search record is being saved on a background thread. The save path checks whether the cached list holds 10 or more entries and then reads its last entry. If the cache is emptied on the main thread in between, the read can fail with an index error. Clearing and saving at the same time should never crash. The existing behaviour of dropping the oldest entry at the limit should stay the same.

Right now the view model keeps one shared `searchHistoryDataList` and changes it in place. `updateSearchHistory` calls `clear()` on the caller's thread before it launches the IO load. The delete flow calls `clear()` from `Dispatchers.Main` once the database delete has finished. Meanwhile the insert path runs on IO. It reads `searchHistoryDataList.size`, compares it with 10, and then indexes `size - 1`. Nothing orders these accesses, so a clear can land between the size check and the index. That index is then out of range. On top of that, the field is not `@Volatile`, so the background thread may not see the latest contents at all.

I don't want to add locking around every access. Instead I will stop changing the shared list in place. Clearing becomes assigning a fresh empty list. The field gets `@Volatile` so the new reference is visible across threads. The insert path reads the reference once into a local and does both the size check and the last-element read on that one list. A concurrent clear then swaps the field but leaves the snapshot untouched. The snapshot is consistent, if possibly stale, and the comments already say the check is based on the last loaded list. I still need to check how the load fills the field. If it assigns a new list, this holds. If it calls `addAll` on the current reference, that spot needs the same treatment.

A test should run a clear at the same time as an insert on a full list of ten and confirm nothing throws. It should also confirm that `getSearchHistoryDataList` returns empty right after either clear.